After logging in, registering or resetting a password, the app keeps the typed password on the phone, both in its preferences and in the saved login data. It should keep only the phone number, so the password no longer stays on the device after any of these flows.

Right now `onLoginSuccess` and `onFindPassSuccess` read the password field (R), copy it into `bean.password` and write it under the "password" key in `SharedPrefs`. They then hand the bean to `AppState.instance.saveLoginData`, so the typed text is probably persisted twice. The register success handler in `RegisterActivity` does the same thing, so it has to change with these.

I will stop copying the field into the bean and write an empty string to "password" instead of just dropping the put. Overwriting clears a value that an earlier version stored, whereas skipping the write would leave it in place. The phone number keeps being saved as before. Whatever the server itself puts in `bean.password` is left as it is, and that still needs a look. Any screen that reads "password" back, for example to pre-fill the login form, will now get an empty string and should cope with that. A test should register and then log in with a known password, and check that neither sp_default nor sp_app_state contains that text.